In DeviceID, reading or writing the UUID file leaks the open file handle whenever the read or write fails, because the close call is skipped when an exception is thrown. The file should always be closed, whether the operation succeeds or throws. Repeated failures can otherwise use up file descriptors.

Right now readUUID opens a RandomAccessFile, allocates a buffer sized to raf.length(), calls readFully, and only then calls close. If length() or readFully throws, for example EOFException on a truncated file or any other IOException, the close is never reached. writeUUID has the same problem: if out.write throws, the FileOutputStream stays open. The handles are released only when garbage collection gets to them, if at all.

I'll wrap the work in try/finally so close always runs, and keep the public behaviour and the platform-default charset as they are. Try-with-resources would be tidier, but it depends on the project's Java language level. I haven't checked that, and plain try/finally works on any level. In readUUID, bytes has to be declared before the try so it can still be returned afterwards. A test should make the read or write throw, then check that the stream was closed and that the exception still reaches the caller.